Every caller of JsonUtils.json2Obj has to cast the result back to the class it just passed in, as in (Chapter), (User), (AppInfo) and so on. The casts are noise and tie each call site to a cast that could disagree with the class argument. Callers should get the requested type back directly, with no cast.

Today json2Obj probably returns Object. So in MainTestActivity the network callback and the shared-pref fallback both write (Chapter) JsonUtils.json2Obj(Chapter.class, ...). The same pattern repeats across the other activities and listeners. The likely fix is to make json2Obj generic, taking a Class<T> and returning T, so the class argument fixes the return type. That way the compiler checks what the cast used to assert at runtime. I still need to confirm the actual signature inside JsonUtils.

Once the return type is inferred, I drop the casts at every call site. Here that means both Chapter calls. In the other files it covers User, AppInfo, PageInfo, NetState and PushCustomeModel, including the handleUserData argument. Behaviour should stay the same: a null return for bad or empty JSON is still null, and the existing null and err_code checks are untouched. Any caller I miss still compiles, since a redundant cast is legal. The build is therefore the main check. A small test could pin down that json2Obj(Chapter.class, validJson) returns a Chapter and that unparsable input gives null.